The background tasks in the number-selection flow extend the old raw, Object-typed progress task. This forces unchecked casts between Object and Response in doInBackground and onPostExecute. They should share one typed progress-task base, so that results arrive as Response and every task behaves consistently.

ActivationSubmitTask currently extends ProgressAsyncTask. In the related ActivationDetailsTask, that base makes doInBackground take Object[] and onPostExecute take Object, and the params are then cast to Void[] before they reach runInBackground and the result is cast to Response before it reaches handleResponse. The new tasks, such as TokenFetchTask and LogoutTask, already override runInBackground(Void...) and handleResponse(Response) on BaseProgressTask and call super.handleResponse, presumably so the base can dismiss the progress dialog. I'm moving this task and NumberSearchTask to BaseProgressTask. The alternative is to keep patching casts onto the old raw type, and that leaves the same type looseness in every subclass.

For ActivationSubmitTask, the only changes here are the import and the superclass. Its constructor and hooks probably already match what BaseProgressTask expects, but I still need to check that its overrides have the Response and Void signatures and that it calls super.handleResponse. A test should cover both outcomes: a successful submit still starts the entity-type lookup with "premiumCredit" for the same prefix, and the progress indicator closes on success and on a null response.